When a middle-mile row is tapped, the click gets the row's position in the whole list. That list opens with a title row, so the index is off by one against the header's tabs and the wrong mile's offers come up. The click should get the mile's place among the middle miles only.

In the dispatch for case 3, the code casts the row at the given adapter position to MiddleMileListItem.Item. It then passes that row's data, together with the same raw position, to onMiddleMileClick. The comment on the case says only that the click gets the row's middle mile and position, while the header's tab for that mile matches the mile's place among the middle miles. Because the list starts with a title row, the raw position is probably one higher than the tab index. Anything that selects a tab or indexes a list of miles with it would then land on the next mile, or past the end.

The simplest fix is to keep the row lookup and compute the index with currentList.filterIsInstance<MiddleMileListItem.Item>().indexOf(row). Subtracting one would also work for now, but it assumes exactly one non-item row at the top. Filtering stays correct if titles or other rows move.

One edge case: indexOf relies on equality, so if two Item rows are equal, the first match wins. That is probably fine for distinct miles.

The test should go back from the sender step, tap an offer, and press Next. It should check that the stored middle_mile_id matches the AIR mile's card. That shows the chosen mile, rather than its neighbour, drives both the offers and the saved shipment.